The cached HUD shows ghosting. When HUD elements move or disappear between cache refreshes, their old pixels stay in the cached render target, because each redraw paints over the previous contents. Every refresh should produce a clean image that holds only the current HUD.

HudCache refreshes its render target by first running a pass with suppressLiveParts set, which it resets in a finally block. It then sets drawing and calls mc.gameRenderer.guiRenderer.render(STATE) into the target. The GUI renderer only draws on top of whatever the target already holds. Nothing resets the color or depth contents between refreshes. So a tooltip that moves, or an element that goes away, leaves its earlier pixels in the cache, and stale depth could also hide new draws. The fix is to clear both textures just before the GUI render. I use RenderSystem's device command encoder and call clearColorAndDepthTextures with color 0, meaning fully transparent, and depth 1, the far plane.

The clear goes after the suppressed pass and before drawing is set, so nothing drawn for this refresh is wiped. I could try to clear only the regions that changed, but tracking them is fragile, and a full clear is cheap next to the GUI render. A test should refresh the cache, then hide or move an element, refresh again, and check that the old area comes back transparent.